The ticket card entry composable is named `zalraBex`, starting with a lowercase letter. Composables are expected to be PascalCase, and callers such as UI tests reach it as `ZalraBexKt.ZalraBex`. It should be renamed so the card can be called by its conventional name.

`zalraBex` in `ZalraBexKt` is the entry composable for the ticket card. It takes ticket, textProvider, modifier and actionExecutor plus the composer, the `$changed` flags and the `$default` bits. Only its name is wrong. Composable functions are named like types, and a lowercase name stands out from the convention and from how callers expect to reach it. A Robolectric test that renders the card calls `ZalraBexKt.ZalraBex(ticket, resolver, null, executor, currentComposer, 0, 4)`, so the PascalCase name is the one that must exist.

The fix is a plain rename: the signature and body stay as they are. `restartZalraBex` calls it by name, so that call must change too. Any other callers in the project probably need the same update, and I still need to check for them. I won't keep a lowercase alias, since that would leave two entry points. The test should pin down that the overlay text is absent for a live ticket, shows canceled when only canceled, and shows expired when the ticket is both expired and canceled.